The all-orders list adapter on the brand side no longer builds. The shared dialog helpers, the row entities (button, left/right content, picture-info, info and form-choose items), the button-list views in the row layouts, the price formatting helper and the demand-detail entry point now use different names, argument types and callback shapes. Every call in the adapter needs to match them again. Behaviour must stay exactly as it is: the same buttons, colours, texts and dialogs, and the same view-model calls from each row. The screen should compile and work as before.

Today the adapter calls into shared UI code using its old vocabulary. The dialogs take `callback` and `listener`, and their text slots are `right`, `hint`, `result`, `content` and `isVisibleResult`. Buttons are built as `ItemBtnEntity(..., resId = ...)`. Detail rows use `color`, `lTitle`, `lContent`, `rTitle` and `rContent`. Picture blocks get a plain `listOf(...)` and `infoList =`. Rows read `sampleIndent_btnList` and call `setClickBlock { }`. Prices go through the free function `getCNYPrice(...)`, and the demand row calls `DemandDetailActivity.start`. Those signatures have moved, so none of these calls resolve any more. The job is to translate each call without changing what the screen does.

For the dialogs, I map each old name to the new one by meaning. `callback` becomes the left or cancel action: `leftAction` for the pay-choice dialog and `cancelClick` for the confirm dialogs. `listener` becomes `confirmAction` or `sureClick`. The text slots become `tipOne`, `tipTwo` and `contentHint`, and `isVisibleResult` becomes `twoTipIsShow`. The cancel lambdas are easy to get wrong here. For the remark dialogs, `cancelClick` now has the same arity as the sure callback: four ignored parameters for the reason-choice variant and three for the plain remark one. A two-argument `{ _, _ -> }` would not type-check. The lost-order dialog needs the most care, because it sets both `contentHint` and `tipTwo` and must keep the second tip visible.

The entity changes are mostly mechanical. `resId` becomes `btnBg` on every yellow button, and the left/right content rows take `itemBg`, `leftTitle`, `leftContent`, `rightTitle` and `rightContent`. `ItemPicInfoEntity` now probably expects a mutable list, so single images go in as `arrayListOf(...)` and the mapped paths get `.toMutableList()`; `infoList =` becomes `infoDatas =`. `ItemInfoEntity` loses `rightBtnId` in favour of `id`. Id "5" still has to reach the row's right button, since `mViewModel` is passed to `topPicInfo.setData` for exactly that.

Some of these changes touch types and are less obvious. `ItemFormChooseWithHeightEntity` no longer seems to accept null as its first argument, so I pass "" instead. It now takes `isShowLine`, `contentText`, `contentColor` and `itemBg`, and it has `isShowChoose = false` where the old call had `viewItemType = 1`. I still need to check in the entity that this really gives the same plain "待支付" row in red on a transparent background. The `when` blocks on `secondRate` and `thirdRate` only compile with `0` now, which suggests the rate fields are integers. Both branches are empty, so the behaviour doesn't change either way. Price formatting becomes the extension `entity.price.getCNYPrice()`, and the demand row opens its detail through `DemandDetailActivity.launch` with the same arguments.

The button strips are now `iblYyBtns` for sample orders and `iblBtns` for bulk goods, and the click handler is the `clickBlock` property. I keep assigning it on every bind so that it captures the current row's entity, as the existing comment says. Otherwise a recycled row would act on an entity from an earlier binding. Alongside this, the owning fragment needs work. It has to cast the adapter to `BaseQuickAdapter<OrderBrandAllEntity, BaseViewHolder>`. It has to turn `otherParams` into `getOtherParams()`, use the renamed list-popup arguments and the `copy` extension, and also listen for the new order-list refresh key. The entity also gains `orderStatus` and `countdownValue`, but this adapter doesn't use them yet.

The first thing to confirm is that the module compiles. After that, a test or manual run should pin down behaviour. Each button id should still dispatch to the same action: "id_Fdj" opens the pay dialog, and "id_CkXq" on bulk rows opens reconciliation. The refuse-quote dialogs should still send the remark and confirm flag to the view model, and the lost-order dialog should still send the remark. Detail rows should keep their background and titles, and the unpaid-price row should still show in red.